The branch-selection callback in the user update screen implements `com.afollestad.materialdialogs.s` with a one-argument method `a(int)`. That interface name is unclear and does not line up with the material-dialogs library's documented single-choice callback. It should plug into the library's proper single-choice list callback so it builds against the real API and keeps filling the work-branch field when a choice is picked.

Right now `UpdateUserSelectBranchTwo` implements an interface named just `s` and overrides `a(int i)`. On selection it tags `workBranchEd` with the branch at index i from `callback.activity.branches`, sets its text to `items[i]`, and returns true. That name is unclear and does not line up with the library's documented single-choice callback. I'll switch to `MaterialDialog.ListCallbackSingleChoice` and override `onSelection(MaterialDialog, View, int, CharSequence)`.

The body stays the same. It still uses only the index, and the dialog, view and text arguments go unused. Returning true should still let the selection go through. The same rewrite is needed in the sibling user-update selectors and in the search listeners, and any remaining implementors of the old interface probably need a look too. A test should open the branch dialog, pick the entry at some index, and check that `workBranchEd` then holds `items[i]` as its text and `branches.get(i)` as its tag.